The error-content lambda that shows an error view with a retry action still builds against the project's own composer and modifier types (UiComposer, UiComposerImpl, UiModifier, EmptyModifier) rather than the public Compose runtime and UI API. Neighbouring screens are moving to androidx Composer and Modifier, so this lambda no longer fits the helpers and call sites around it. It should compile and run against the standard Compose types and keep the same behaviour: the same skipping rules, the same inset and bottom padding, the same box node setup, and the same centred error view.

Right now, in kind 0, the lambda casts its first argument to UiComposer and then to UiComposerImpl. It reads `compoundKeyHash` and `inserting` as plain fields and calls `shouldExecute(flags, changed)`, with the int flag first. It builds UiModifier values from LayoutModifiers.root, aligns the error view against EmptyModifier.INSTANCE, and closes the reusable node with `endGroup(true)`. The default branch casts to UiComposer as well. The neighbouring renderers are being converted to androidx Composer and Modifier, so this lambda has to take the same types. Otherwise the values it passes to and from the shared helpers no longer agree.

The most delicate part is argument order. The public `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call passes them the other way round. I keep both local computations as they are: `changed` stays `(intValue & 3) != 2` and `flags` stays `intValue & 1`. I only swap their positions in the call. If I changed the expressions while migrating, the skipping behaviour would quietly shift. The other converted renderers do the same swap, which gives me confidence in this reading.

Next come the property accesses. `Composer` is a Kotlin interface, so from Java the compound key hash and the inserting state are read through `getCompoundKeyHash()` and `getInserting()`, not through fields. The empty modifier becomes `Modifier.Companion`, which is the empty modifier in the public API. The node is opened with `startReusableNode()`. In the public API it is closed with `endNode()`, not a boolean-flavoured `endGroup`. The existing comment says the open and close must stay paired. `endNode()` is the matching close, so the group balance around `createNode`/`useNode` and the setter calls stays as before. The `else` path still calls `skipCurrentGroup()`.

I considered keeping UiComposerImpl as a thin wrapper over Composer. That would leave two parallel type families in the module and still require casts at every boundary with the converted screens. Switching straight to `Composer` and `Modifier` is simpler. The leftover `(Composer) composer` cast is redundant but harmless, so I leave it rather than restructure the method.

The lambda depends on several things outside this file, and each needs a look to confirm it already takes or returns `Composer` and `Modifier`, or is being changed alongside: `InsetsHelpers.systemInsets`, `NullableSerializers2.materializeModifier`, `layout.a.j` and `layout.a.f`, `BoxScopeInstance.align`, `NodeUpdater.set`, and `UiHelpers2.errorView`. The `errorView` call keeps its trailing masks, 8 and 504. Only the modifier argument's type changes, so the defaults for the six trailing arguments stay the same. The kind 1 branch only needs its cast updated. It still ignores the incoming int and recomputes flags from 9.

A test should check three things. First, when the changed value has bits 0 and 1 equal to 2 and bit 0 clear, the body is skipped; otherwise it runs. This guards against the argument swap being done wrong. Second, the rendered tree contains one box node holding the error view. Its padding should come from the limited system insets plus a bottom padding equal to `theme.value()`, and the error view should be aligned inside the box. Third, composing and then recomposing the lambda should leave the composer's groups balanced, which catches a mismatched `startReusableNode`/`endNode` pair. Pressing retry should still call `onRetry`.